CommonHttpService needs each of its requests, including the zip-file upload, as a block it can launch inside a coroutine scope. Today uploadZipFile is only a bare suspend function with non-null string parameters. Callers that hold nullable fileKey and fileMd5 values have to adapt it by hand each time.

Right now uploadZipFile is a suspend function that takes fileKey, fileMd5, fileSize and the error and success callbacks. Any errors it catches go to dealWithThrowable with actionError. The other request files are getting the same treatment: a small internal factory that returns a suspend CoroutineScope.() -> Unit and calls the existing suspend function. I'll follow that pattern here so the service can treat every request the same way. I'll keep uploadZipFile as it is. Writing new launching logic into it would split the approach across files, and other callers probably still depend on it.

The factory takes nullable fileKey and fileMd5 and turns null into an empty string with orEmpty. That keeps the wrapped call's parameter types as they are. It does mean a null key gets sent as an empty string rather than rejected, so I still need to check whether the server accepts that. I need the CoroutineScope import. Tests should check two things: invoking the returned block passes the arguments through unchanged, and null strings arrive as empty strings.